The session accessors for the current user's id and funds account carry an unclear "2" suffix, getUserId2 and getFundsAccount2. Their names should read plainly as getUserId and getFundsAccount. All callers across the app should keep compiling and behave exactly as before.

In AppSession, getUserId2 reads the stored user id from preferences, defaulting to 0. getFundsAccount2 returns the user's funds account, or falls back to the fund account object. Nothing marks what the "2" means, and the suffix implies a non-suffixed twin with different behaviour. I want the plain names getUserId and getFundsAccount. Keeping deprecated forwarding methods would preserve the confusing names, so I rename both outright and change every caller in the same change. I would rather the compiler flag anything missed than leave two entry points. The callers include the advisor URL and funds-account display in MyFragment, MainActivity, PageRouter, and AppSession's own internals such as the preference keys, loadUser and the user-setting lookup.

Before renaming, I need to check that AppSession does not already have a getUserId or getFundsAccount with a clashing signature. It already calls getUser().getFundsAccount() and getFundAccount().getFundsAccount(), but those are on other objects and are probably fine. Preference keys built from the id, such as the voice and vibration keys, stay identical because only the method name changes. The remaining unshown files need a search for leftover references. A successful build plus one check that the stored user id still comes back through the new name is enough to pin this down.